The report screen launched after login reads the topic and user values through tag and urls accessors that the video feed model probably no longer offers. It should pass the same topicId and userId values that the feedback, like and topic-page paths now use, so reports stay consistent with those requests.

Right now, LoginReportObserver builds the "/report/reportActivity" route with topicId taken from reportParams.getTag().getTopicId() and userId from reportParams.getUrls().getUserId(). Elsewhere, VideoActionPresenter's feedback and like builders, its topic-page navigation, HeyTapVideoControllerView's feedback request and PlayStatReporter all move to getTag().getLabel() for the topic and getUrls().getPlayUrl() for the video uid. That is probably because the model changed. I'll read the report extras from those same accessors so the report page receives the values that setTopicId and setVideoUid receive in the feedback request. I won't add a separate mapping here that could drift from them.

The videoId, moduleId and transparent extras stay as they are, including the empty-string fallback when getOwner() is null. getTag() and getUrls() are still dereferenced without null checks here, unlike the topic_id guard in PlayStatReporter, and that needs a look. A test should check that, for one VideoInfo, the topicId and userId extras equal the topic and uid sent in the dislike feedback request.